The container parsers for WordprocessingML content do not agree on how child parsers hand back their results. The customXml block parser takes children through addItem, the bdo parser through addChild, and the smartTag and fldSimple parsers through per-type methods such as addDocument and addSmartTag. Each also implements its own mix of listener interfaces, and the ins/del/moveFrom/moveTo wrappers go through differently named parsers depending on where they appear. I want one shared callback contract that every container parser implements, so any child parser can report to any container, and so adding or moving a child type does not mean touching several incompatible interfaces.

Today CustomXmlBlockParser creates a TableRow3 named "customXml" and dispatches on the child's local name. Each child handler reports back through one of many container-specific interfaces: DocumentBlockListener, RunContainerListener, FieldContainerListener, ElementContainerListener, ParagraphContainerListener, TableContainerListener, and so on. All of these callbacks are named addItem. The parser delivers its own finished row to its parent the same way, in onClose, after super.onClose. BdoElement does the same job with addChild. SmartTagParser and FldSimpleParser use sink interfaces with type-specific names. The revision wrappers are built as RevisionParser here and as RevisionWrapperParser in the smartTag parser.

The root problem is that every container parser speaks a different dialect. A child handler is typed against whichever listener interface its first caller happened to use. Wiring the same child into another container then needs either a new adapter interface or a duplicated parser. I want one vocabulary instead. Every container implements the same set of listener interfaces: CustomXmlBlockListener, InlineParent, CellListener, BdoListener, RevisionContainerParser.RevisionListener, ParagraphParent and HyperlinkListener, together with the handler-specific listeners it already has. Each child model then arrives through an overloaded accept method keyed on its type: Document, Paragraph5, SmartTag, TableCell3, InlineContainer, TableRow3.

I considered keeping the old names and just adding the missing interfaces to each parser. That would leave three spellings of the same operation, and a reader could not tell which one a given child calls. I also considered a single accept(Object) with instanceof dispatch. It is shorter, but it gives up compile-time checking of which children a container actually supports. Overloading accept by model type keeps that checking and gives every parser the same method names. Along the same lines, I fold the revision wrappers into RevisionContainerParser, rename CustomXmlPrParser to CustomXmlPrHandler to match the other *Handler children, and move the model naming call to setName.

Some edge cases need care. A nested customXml recurses with this parser as its parent, so the inner row must reach the outer one through accept(TableRow3), and the parent contract must call accept in onClose, or nesting silently drops data. Overload resolution is another risk. If any model class is a subtype of another accepted type, a call could resolve to the wrong overload or become ambiguous. That probably does not happen with these types, but I should check it once the interfaces are merged. Unlisted children such as tr must still start no handler and add nothing. The comment near the customXml branch still mentions addItem(TableRow3) and should be checked against the new name.

Beyond this parser, every implementer and every caller of the old interfaces has to move together. That includes BdoElement, SmartTagParser and FldSimpleParser, and probably the paragraph, body, cell, hyperlink and revision parsers, along with every child handler that currently calls addItem, addChild or the add* sink methods on its parent. The retired listener interfaces and the old revision parser classes have to go. TableRow3 and Body need a setName method if they do not already have one.

A test should parse a customXml block holding a paragraph, a nested customXml, an ins wrapper, a customXmlPr and a tr. It should assert that the resulting TableRow3 is named "customXml" and has children in document order, with the nested row arriving intact, the revision content attached, and nothing added for tr. The same ins/del/moveFrom/moveTo input should also be run under smartTag and bdo, to confirm that the single revision parser reports correctly to each kind of container.